When Android kills the app while the driver is away, the containers screen comes back from its saved state, but the list still shows the data from the original intent. Quantities the driver already typed are lost. The typed values should stay on show after the screen is recreated, and tests should exercise this case.

In `ContainersSiteActivity`, `onRestoreInstanceState` replaces the `containers` field with the restored array. The adapter keeps the array it was built with in `onCreate`, so the list goes on showing the intent's values. I'll give the list a new `LocalAdapter` over the restored array when an adapter is already set. Rows also pile up `QuantityListener` watchers on every bind. I'll add one watcher per row when it is inflated instead, here and in the unload screen. The unload screen probably needs a look for the same restore problem. It also drops its compressed, geo-tagged signature result, which I'll assign back.

The tests currently hand live objects between activities, which hides these bugs. In this test helper file I'll add a generic `parcelled` helper that writes a `Parcelable` to a `Parcel` and reads it back with its `Creator`. That mimics what the system keeps of an intent or bundle while the process is gone. The test should then save the activity's state and destroy it. It should rebuild the activity from parcelled copies of the intent and the bundle, and assert the typed quantity "3" is still in the first row.